The camera-add screen has leftover clutter. There is an unused local RadioButton lookup during setup, and the toast helper class keeps its message in a cryptically named field, TM. Clean both up so the code reads clearly, with no change in behaviour.

In CameraAddActivity's setup, the code fetches R.id.radioBtnAdmin into a local RadioButton and never uses it before moving on to configure edDomain. That call only adds noise, and it probably triggers an unused-variable warning. Dropping it does not change what the screen shows. The only runtime difference is one fewer view lookup. I should still check whether the RadioButton import is now unused elsewhere in the file.

The inner DisplayToast runnable stores its text in a field named TM, and it is unclear what that name means. I'll rename it to mText to match the usual member-prefix style, and update both the constructor assignment and the Toast.makeText call in run(). The inner class is private, so nothing outside CameraAddActivity needs to change.

This belongs to a broader naming tidy-up that also touches ChangePwActivity and the settings classes. Manual verification is enough: a toast still shows its message text and the add-camera form still behaves as before.